The toast helper is called as `showToast` throughout the codebase, which is longer and noisier than it needs to be. Callers should use a shorter `show` name everywhere, with every toast behaving exactly as it does today.

In this click listener the play handler shows a toast in two places. One fires when the player manager already holds more than three players. The other fires when the audio file is missing and there is nothing to download, meaning the remote URL is null, equals "-1", or the clip is marked cached. Both go through `ToastUtils.showToast(activity, text)`. The rest of the project calls the same helper, sometimes with a string and sometimes with a resource id, so the rename touches many call sites at once: article dialogs, group callbacks, order screens, Rong IM callbacks and others.

I'm renaming the call only. The arguments, the conditions and the message text stay exactly as they are. The overloads for `String` and for `int` resource ids both need to exist under `show` inside `ToastUtils`, which I still need to check. Any leftover `showToast` caller will fail to compile, so a full build is the check that nothing was missed.